The main activity's view model does not build cleanly. The Chromecast playback request calls the channel-map conversion in a form that does not match how that helper is declared, and the injected constructor's restricted visibility can get in the way of dependency injection. The class should compile and be injectable.

In `requestChromecastPlayback`, the view model fetches channels from `channelRepository.getChannels()` and maps the result with `it.toChannelMap()`, which treats the conversion as an extension on the channel list. As far as I can tell, `toChannelMap` is reachable here as an ordinary function that takes the list as an argument, so the extension-style call does not resolve. Nothing else in the file needs to change for this. I call `toChannelMap(it)` directly rather than adding an extension wrapper, since a wrapper would only duplicate the helper. The mapped single still feeds `Rx.subscribeSingle` and `processRequestPlayback(map, mediaInfo)` as before.

The `@Inject internal constructor` on `MainActivityViewModel` limits the constructor to its module. Generated injection code, or Java callers outside the module, probably cannot reach it, so I make the constructor public. A test should confirm that the view model can be constructed through injection, and that a Chromecast playback request passes the channel map it builds from the repository's channels on to `processRequestPlayback`.